In the custom reminder scheduler, a calendar named `todayCal` is fetched as today and then overwritten with the reminder's time of day. The name `today` no longer describes what it holds. A `ContentValues` named `cv` says nothing about its role. These misleading names make the alarm-building code harder to read and review. The variables should be named for what they contain, and behaviour should not change.

In this method, `todayCal` is created from `CycleAppUtils.getTodayCalendar()` and then immediately set to `reminder.getReminderTimeAsDate()`. After that it is passed to `ReminderUtils.buildAlarmCalendar` along with the first start date and offset `start - 1`. Probably that helper takes only the time of day from this third argument. So by the time the variable is used, it carries the reminder time, not today's date. Anyone reading the name is led to think the alarms are anchored on today. I'm renaming it `reminderTimeCal` and `cv` to `values`. I'm not touching the loop bounds, the day offset, the random request code or the JSON `AlarmId` storage. The same misleading `today`/`c` naming shows up in the generic and daily reminder schedulers, so those get matching renames.

I'm choosing not to restructure further, for example by passing the reminder `Date` directly into the helper. That would change the helper's contract for every caller, which is more than a readability fix needs. Since this is a pure rename, no new edge cases arise. An existing test that checks the number of alarms is still useful: with start 3 and end 5 it should set three alarms on days 2 through 4. So is a test that the stored `AlarmId` JSON is unchanged. Both should still pass.